GetProviderRequest reports a request size 4 bytes larger than the message writeReqMessage actually writes, because the request type is counted twice. The size sent in the header should match the bytes on the wire exactly, or the peer may misread the message.

The constructor sets MyRequestType to 16 and then adds 4 to MyReqSize for the request type before adding the per-field sizes. MyReqSize already starts with 4 that covers the request type, which is how sibling requests such as SetDoNotDisturbRequest work: they add only their own fields. So this class counts that int twice. The existing comment claims the documented case (user id and password both given, one address "1234", no ACD addresses) comes to 144. With the duplicate term it probably comes to 148.

I could reset MyReqSize here or adjust the base class. Either would break the convention every other request relies on. The narrow fix is to drop the extra 4 and rewrite the comment so it says the starting 4 is the request type, keeping the 144 example. A test should build that example request, compare the bytes writeReqMessage produces with MyReqSize, and expect 144. It should also cover cases with ACD addresses so the per-field sums still line up.